A text time rule for minutes (or hours) whose list of texts ends with empty entries stops working once the rule is encoded and decoded: it fails to parse and shows nothing, even at a time whose entry has text. Sparse lists, with text for only a few minutes, are normal, so rules like that must survive the round trip and show the right text.

When ViewTextTimeRule decodes its texts, it splits the encoded string on TIMETEXT_DELIMITER with a plain split. Java's split drops trailing empty strings. So a 60-entry minute list such as one where only index 5 holds "five past" comes back much shorter. The length check against MINUTE_SIZE (or HOUR_SIZE for hours) then fails, and parsing returns null. The code's own comment admits this behaviour. Leading and middle empties are kept, so only lists whose tail is empty break, which makes the bug easy to miss.

I'll call split with a limit of -1 so trailing empties are kept and the length matches what was encoded. I'll also update the comment. Padding the encoded side instead would also work, but the decoder is where the text gets lost, and fixing it there covers rules already encoded. The size checks themselves stay as they are.

For the test, I'll build a minute rule with 60 empty strings except index 5 and send it through the existing encode/decode helper. Then I'll give it a DateTimeInfo at 10:05 and check that apply returns true and the TextView reads "five past". An hour list with an empty tail probably behaves the same way and may deserve its own case.